The wall element type enum has the awkward name ElementType2 everywhere it is used: the action button, renderers, DAO mappers, parsers, share text, docs. The name is confusing to read and search, and every use should refer to it as ElementType instead.

In this file the action button draws through ButtonLayout.draw and gets its painter from WallElementRenderer.painter with ElementType2.Unknown. The only thing wrong is the enum's name. The trailing 2 suggests a second version of something and tells a reader nothing. I rename the type itself to ElementType rather than adding an alias or a wrapper type. An alias would leave two names for one enum, and the rest of the codebase would drift between them. Here only the reference changes to ElementType.Unknown. Behaviour stays the same: same constant, same painter call, same flags.

The rename has to reach every user in one pass or compilation breaks. That covers the renderer signatures such as elementShape, the DAO converters elementTypeFromString and toElementType, the JSON PARSER, nameMapping in EnumNameKt, the when-switch map field in DumpsDialogs, and Javadoc text. Some local variables keep the name elementType2. That is harmless but could be tidied later. The build succeeding is the main check. A test that round-trips stored type strings would probably confirm the mapping is unchanged.